Our Robolectric tests each carry their own copies of the same small helpers: starting the main screen, storing the privacy agreement, finding the "MyDialogFragment" dialog, and reading text from views. These helpers should live once in the common test base, so that every test class uses the same versions and stays short.

Right now AppStart has its own test method named start(), which launches whatever activity the package's launch intent points to. It also looks up the dialog fragment itself with findFragmentByTag("MyDialogFragment"). MainActivityTest has its own static start(), dialog() and agreed(). LoginActivityTest and SearchFragmentTest repeat the same fragment-manager lookups. I am moving these into AppTest as public static helpers. Once AppTest has a static start() with no arguments, the instance test method start() in AppStart no longer compiles, because Java does not let an instance method override a static one with the same signature. So I am renaming the test to launch(). I keep it resolving the real launcher activity and do not switch it to the new start() helper, because that helper always builds MainActivity and this test exists to check the real launch entry point.

In AppStart, the dialog lookup becomes a call to the shared dialog(FragmentActivity). It still returns null when no dialog is present, so the existing null checks on the fragment and its dialog keep working. Other test classes that define their own start, dialog or text methods with the same signatures probably need the same cleanup. Running the whole suite should show that nothing still clashes and that launch() still prints the screen, and the dialog when one exists.